If opening the shared page database fails partway, for example on a disk I/O error, the repository is left in a state where calling init() again does not recover. Errors in setUpDaos are swallowed. A later init() should try again and bring the database up properly.

Right now DatabaseRepo.setUpDaos catches the ORM SQLException and does nothing with it. init() then carries on as though the DAOs were ready, and a failed first start probably leaves the repo half-initialised. I want setUpDaos to rethrow the failure as android.database.SQLException, keeping the cause. That lets init() see it, release the helper and leave mDatabaseRunning false, so the next init() starts clean instead of reusing a broken helper. Logging and continuing would keep the silent half-open state, so I'm not doing that. How init() handles the exception in BaseDatabaseRepo still needs a check to confirm it releases the helper and does not propagate.

The test should subclass BaseDatabaseRepo with a setUpDaos that throws on its first call only. It should check that mDatabaseRunning is false after the first init() and true after the second. It should check that setUpDaos ran exactly twice, then close the repo.